The base list activity wraps its resume and pause bookkeeping of the current activity in defensive checks that make a simple hook hard to read. It should register itself on resume and clear itself on pause with plain calls, matching the fragment activity base.

Right now onResume and onPause in CLListActivity fetch Utility.getInstance() into a local and skip everything if it is null. onPause also clears the current activity only when getCurrentActivity() == this, so a newer activity that has already registered is not wiped out. I want to keep that identity check and drop the null guard, calling Utility.getInstance() directly each time. The same reduction goes into CLSherlockFragmentActivity so both bases behave identically, alongside the parsing and config simplifications elsewhere.

Before relying on this I still need to confirm that Utility.getInstance() always hands back an instance by the time any activity resumes. Otherwise these hooks would now throw where they used to do nothing. Calling getInstance() twice in onPause is fine as long as it returns the same object. A test should show that resuming sets the current activity to this activity, and that pausing clears it only when it is still the current one. It should also show that pausing an older activity after a newer one has resumed leaves the newer one in place.